The note editor's "more options" dropdown forces its caller to hand over two raw mutable state holders, one for whether the menu is open and one for the delete confirmation dialog. The dropdown then writes into them directly. That ties every caller to one way of holding state and differs from the sibling split-window menu and the Bible popup content, which are moving to plain composable calls. I want this dropdown to take ordinary setter callbacks for those two flags and to be callable from the note editor screen as a normal composable inside the menu's column scope. Its visible items and behaviour should stay exactly as they are.

Today MoreNotesOptionsDropdown is a class built from eight action callbacks, a containingWindowEnum, and two MutableState<Boolean> values, showDropdown and showDeleteDialog. Its Content composable, an extension on ColumnScope, emits CommonDropDownMenuItem entries for edit title, edit tags, change category, change icon, font size, share and open in split window. An open full screen entry appears too, except when the notes already sit in an ACTIVITY window, as the comment says. The last entry is delete. Each ordinary item sets showDropdown.value to false and then runs its action. Delete sets showDeleteDialog.value to true and then closes the menu.

The problem is the parameter type. Taking MutableState means the caller must own the flags as snapshot state objects and give the dropdown write access to the whole holder. The dropdown only ever writes to them: it sets false on one and true on the other. A (Boolean) -> Unit setter says exactly that. It lets the caller keep the flag however it likes, whether in a remembered state, a saveable one or something hoisted further up, and it lets tests pass a plain recording lambda. The sibling split-window menu is being rewritten as a ColumnScope composable with the same setter parameters. Leaving this one on MutableState would make the two menus disagree for no reason.

I could rewrite the class as a top-level composable the way the split menu is being done. For now I would rather keep the class, since its per-item handlers and the full screen condition already live there. I will add a thin ColumnScope composable, MoreNotesOptionsIconMenuContent, that takes the same eleven values, builds the class and calls Content inside with(...). The note editor screen then calls a composable function, matching how the split menu and NoteBibleWebViewPopupContent are now called. It does not construct an object itself. Building the class on every recomposition is cheap because it only holds references, and the remembered handlers live in the composition, not in the instance.

There is one thing to watch. Each handler is remembered with only its action as the key, and the delete handler is remembered with no key at all. The setter lambdas are therefore captured on first composition, which probably means the caller should pass stable setters, such as lambdas remembered against the underlying state. I need to check that the call site in the note editor does that, not a fresh capturing lambda that might point at stale state. Ordering matters too. This dropdown closes itself before running the action, while the split menu runs the action first. I will keep each menu's existing order rather than quietly changing behaviour here.

Other code has to follow. The note editor screen's call site needs converting to pass setters, for example writing the flag's value from the lambda. Any other user of MoreNotesOptionsDropdown needs a look, because its constructor signature changes. The MutableState import here goes away, and the class doc should describe setters, not state flags.

A test should pin down the behaviour so the signature change cannot drift it. Clicking each ordinary item should call showDropdown with false exactly once and call its own action exactly once. Clicking delete should call showDeleteDialog with true and showDropdown with false, without invoking any other action. The open full screen item should be absent when containingWindowEnum is ACTIVITY and present otherwise. The items should appear in their current order.